The balance screens' Java classes (BalanceUiData, BalanceDetailUiData, BalanceSeparatorUi, BalanceItemUiData) call the shared Kotlin number formatting through a class named NumberFormats, with entry points and default-argument masks that don't line up with the Kotlin side. Totals should render as locale-aware currency and counts as locale-aware numbers, so the presentation layer builds and displays balances consistently again.

The Kotlin formatting file in app.trading2 has no explicit JVM name, so Java sees it under a file-derived facade name, not the NumberFormats that the presentation classes import. Those classes also call formatAmount, formatTotal and formatQuantity with hand-written mask arguments, which breaks as soon as a Kotlin signature changes. I'll pin the facade name with @file:JvmName("NumberFormats") and switch the Java callers to formatCurrency(total, "$", Locale.getDefault()) and formatNumber(count, Locale.getDefault()). Those pass the locale explicitly and need no mask values. Inside the file, formatFixed now gets its formatter from NumberFormatCache.format(locale, HALF_UP), which the cache exposes as a static method. It still resets every setting on each call so nothing carries over from an earlier use.

significantDigits changes to call decimalPlaces(it, 10) through NumberRoundingKt, passing 10 explicitly instead of relying on a default. Its guard does not change: null, non-finite and non-positive values still fall back to 2. Tests should pin three things. Separator and item totals of equal value render identically. Hidden balances still show "******". A significant value of zero or NaN yields 2 digits.